The home screen cannot compile or work against local storage. Storage still types the last promo code as the old promo-code model rather than the banner model. It has no record of when an announce was last shown or when the feed was last read, and it cannot say when the app was last updated. Announce timing and unread-feed tracking need all of these.

The LocalData interface today holds lastPromocodeInfo as ApiPromoCode, next to shownAnnouncementIds and lastReferralInfo. HomeViewModel now decides whether to check announces from three inputs: the time the app was last updated plus a delay in minutes, the date of the last shown announce, and the version. It also tracks unread feed state. The interface offers none of the first two, so I add a nullable ZonedDateTime for the last announce show time. I add a Long for the feed read mark, defaulting to 0 in AppContext and documented as microseconds like createdAt, so entries at or before it count as read. I also add appUpdateTime().

appUpdateTime() is a function, not a stored property. The value comes from the package manager rather than preferences, and it can fail, so it returns null on error. The promo field switches to ApiPromocodeBanner to match what the RPC layer now returns. Any value already stored under the old type may no longer deserialize cleanly, which probably needs a look. A test should check that the read mark defaults to 0 and survives a round trip, and that the announce time persists including the null case.